The `OrderInformationFragment.newInstance` factory takes parameters named `param1`, `param2` and `param3`, so callers must read the Javadoc to learn that they are the client id, the client logo URL and the address id. The parameter names should say what each value is, so that the argument order is harder to get wrong.

Right now `newInstance(long param1, String param2, long param3)` puts those values into the arguments bundle under "client_id", "client_logo" and "id". The Javadoc is the only place that says which one is which. The two longs sit next to a String, so a caller could easily swap the client id and the address id without the compiler noticing. I'm renaming them to `clientId`, `clientLogoURL` and `addressId`, and the `@param` tags get the same names.

The bundle keys stay exactly as they are. Whatever reads the arguments on the fragment side probably looks up "client_id", "client_logo" and "id", and changing those keys would break it. Java parameter names don't affect the method signature, so callers don't need to change. Behaviour stays the same, so no new test is needed. If a test already exists, it should still check that each value ends up under its expected key. I'm making the same kind of rename in `OrderProductListFragment.newInstance` and in a few local variable names elsewhere.